The command that changes the EMBIPWS password has two faults. If the admin server is down, it exits with the generic failure code rather than the admin-server-not-up code its own comment expects, so scripts cannot tell the cause. If resetting the EMBIPWS password in the authenticator fails, the credential store is still updated, which leaves the two out of step. I want the right exit code when the admin server is down, and no credential store update unless the password reset succeeded. The error message should also point users at the actual log location.

Right now, when the admin server is not reachable, the code sets exitCode to ADMIN_SERVER_NOT_UP and throws. The generic Exception catch then sets exitCode to FAILURE without any condition, so the caller gets the generic code. The fix is to keep ADMIN_SERVER_NOT_UP in that catch and use FAILURE only for other errors. Another option is to throw a dedicated exception type with its own catch, but a guard on exitCode is smaller. It works because exitCode is only set to ADMIN_SERVER_NOT_UP on that one path before the throw. The outdated comment above the throw has to change so it no longer says callers get 1.

The second fault is in the password change flow. resetUserPassword catches its own errors and returns a boolean, and that boolean is ignored, so setBipPwd and the credential store write still run after a failed reset. I will check the result and throw if it is false. The throw reaches the generic catch, which logs the error and exits with FAILURE. The old comment describing the mismatch has to be rewritten.

Both catch blocks print "Error occurred. Check the log " with no path. I will build the message from a GENERIC_ERROR_MSG constant plus logLoc. That constant and logLoc need to exist and be filled before either catch can run, and that still needs a look. Tests should check three things: the exit code is ADMIN_SERVER_NOT_UP when the server is down, the exit code is FAILURE for other errors, and the credential store is not written when resetUserPassword returns false.